The sync code boxes small integer literals by hand, as in Integer.valueOf(0) passed to updateSyncStatus, and does the same for the HttpPortInfoManager key arguments. This is noisy and unidiomatic. Plain literals should be passed and left to autoboxing, with behaviour unchanged, so the sync paths read cleanly.

In TaskResultTask's run, updateSyncStatus is called with Integer.valueOf(0) in two places: the BEGIN branch and the TASK_ISSUE_CHANGE branch. The END branch passes null. Because null is passed there, the parameter is probably an Integer and not an int. Autoboxing of the literal 0 compiles to the same Integer.valueOf call, so writing 0 keeps the same value and the same cached instance. The null in the END branch stays as it is. Replacing the parameter with an int overload would break that null path, so I am not doing that.

The same pattern appears elsewhere, so I am applying the same edit in those places too. BaseResultTask has an updateSyncStatus call. The SyncController code and the sync observables pass keys to getUpdated, getUpdatedTime, saveUpdatedTime and saveUpdatedTimeWithParam. Before assuming those edits are harmless, I still need to check each signature. If one of them has both an int and an Integer overload, the bare literal would pick the int overload and could change which method runs. Behaviour should not change, so a compile check and the existing sync tests should be enough.